The preview screen no longer compiles against the shared design-system components. Their parameter names have been standardised, and several calls here still pass the old names. The screen should build and behave exactly as before: the top bar title, the page indicator and the CTA button.

The preview screen calls three shared components. TopAppBarComponent gets its text through `label`. The page indicator in PreviewBottomBar gets `selected` and `size`. CtaButtonComponent gets `title`. The components have been reworked to use consistent parameter names across the app, so these named arguments are probably what now fails to resolve. Other screens are switching `text` or `label` to `ctaText` on CTA buttons, `onClose` to `onCrossClick`, and `onReloadClick` to `onRefresh`. That shows the rename is a deliberate API change across the codebase, not something to hide behind compatibility overloads in one place.

I'm only renaming arguments: `title` for the top bar, `currentPage` and `pageCount` for the indicator, and `ctaText` for the button. The values stay the same: `viewState.selectedIndex`, `list.size` and the non-empty `ctaTitle`. Anything else still on the old names, such as other screens or previews, needs a look too. A compile check plus a quick screenshot or UI check of the title, the indicator position and the CTA text covers it.